The property getters in iStor_ShutdownIndication cast every value to CIMValue before calling getValue(), even though the holder is already declared as ServiceRef<CIMValue>. The same redundant cast shows up across many CIM wrapper classes. It makes each getter harder to read and gives the false impression that the holder could contain something other than a CIMValue. I want these getters tidied up to drop the needless cast while keeping the behaviour exactly as it is today. Each getter should still return UA_S_OK or UA_E_FAIL based on whether GetPropertyValue found the property, and should still cast the unwrapped value to the property's own type.

Each accessor in iStor_ShutdownIndication follows one pattern. It creates a ServiceRef<CIMValue>, calls GetPropertyValue with a property name such as "CompletionPercentage", "InstanceID", "OtherController" or "ThisController", and, if that returns true, sets the caller's ref from ((CIMValue) value.get()).getValue(), cast to UnsignedInt32, String or Boolean. Since value is typed ServiceRef<CIMValue>, I expect get() to already return CIMValue, assuming ServiceRef's get() returns its type parameter, which the generic declaration implies. The inner cast therefore does nothing. The comment above the first hunk already notes that this cast repeats the holder's own type and has no effect.

The fix is to call value.get().getValue() directly and keep the outer cast to the target type. That outer cast is still needed, because getValue() probably returns Object and the ref expects a specific type. I'm choosing not to go further, for example by adding a typed helper on CIM_Object that unwraps and casts in one step. That would change the shape of many files for what is a readability cleanup. It would also raise questions about generic unchecked casts, such as the Vector<UnsignedInt16> case elsewhere. Removing the cast in place keeps every getter recognisable and the change easy to review.

The edge cases stay exactly as they are. If GetPropertyValue returns false, ref is left untouched and the getter returns UA_E_FAIL. If the stored value is the wrong type, the outer cast still throws ClassCastException as before. If value.get() were null, the old code would throw NullPointerException on the getValue() call, and the new code throws in the same place. So dropping the cast adds no new failure mode. The same rewrite applies to sibling classes like CIM_MediaAccessDevice, CIM_Card, CIM_CIMXMLCommunicationMechanism and iStor_LeafExtent, and probably others. I should check that each holder there is really declared as ServiceRef<CIMValue>, because on a raw ServiceRef removing the cast would not compile.

Compilation is the main check. A test should confirm that each getter copies the expected typed value when the property is present, returns UA_E_FAIL and leaves ref unset when it is absent, and that the return codes match what the code produces today.